The algorithm registry's factory methods no longer line up with the rest of the provider. Asking for a hash such as "sha256", "md5sha1" or "ripemd160", for the "rng" generator, or for the "aes", "3des", "cast5" or "blowfish" ciphers builds per-algorithm classes that do not match the digest, random-generator and symmetric-cipher types the provider now uses. Every name and alias the registry accepts today should keep working, case-insensitively, and return an object of the current provider types. Unsupported names should still fail with the same "not supported" error.

The registry lowercases the requested name and walks a chain of string comparisons. For hashes it builds one dedicated class per algorithm: Sha1Digest, Md5Digest, Md5Sha1Digest, the SHA-2 and SHA-3 variants, and Ripemd160Digest. For "rng" it builds RngGenerator. For ciphers it builds AesEngine, TripleDesEngine, Cast5Engine and BlowfishEngine, among others. Anything that is not matched throws a CryptoException naming the algorithm.

The rest of the provider has moved to a different shape. RandomSource now implements RandomGenerator. KeyedCipherSpec and TeaCipherSpec now extend SymmetricCipher, use legalKeySizes and legalBlockSizes, and create their own encryptor and decryptor. AesEngine is now reached through static helpers such as expandKey and encryptBlock rather than used as a cipher object. So the registry is handing back types that no longer fit. For the hashes, one class per algorithm is just a thin wrapper around a standard algorithm name. I will use a single digest type built from that name. md5sha1 is the one case that combines two algorithms, so it takes both "MD5" and "SHA-1", in that order.

For the ciphers, I pick each spec by its parameters rather than its class name. KeyedCipherSpec declares 64-bit blocks and keys from 40 to 128 bits in 8-bit steps, which fits cast5/cast128. TeaCipherSpec declares 64-bit blocks and keys from 1 to 448 bits, which fits blowfish. aes maps to AesEngineSpec and 3des/tripledes to KeySizedCipher. I still need to confirm that both of those are the SymmetricCipher subclasses for those algorithms, since the name KeySizedCipher is unclear. The des, rc2, twofish and idea branches are outside this work, but whether DesEngine, Rc2Engine and TwofishEngine still match the cipher return type needs a look.

Every alias stays as it is: sha-1, ripemd-160, md160, the underscore and hyphen SHA-3 spellings, and cast128. The lowercasing and the final "not supported" exception also stay untouched. The digest names I pass must be ones the underlying digest support recognises. That is probably fine for the SHA-1, SHA-2 and MD family. RIPEMD160, MD4 and the SHA3 names need checking, because they may not be available everywhere. If they are missing, the failure moves from lookup time to construction.

Tests should request every alias, in mixed case, and check the returned type. They should hash a known input and compare it against a reference value for each algorithm. For md5sha1 the output should probably be the MD5 digest followed by the SHA-1 digest. For "rng" the test should check that the result is a RandomGenerator. For cast5 and blowfish it should check the legal key and block sizes. An unknown name should still raise the CryptoException with its existing message.